The phone-confirm step of the address test checks only that views hold text and become visible, not that they sit in the right order. A broken layout could stack them wrongly and the test would still pass. It should also check the vertical order of the steps, phone, call button, code field and confirm button.

Right now the test waits for the phone to show and checks that no text is empty. It taps retryButton and waits for the OTP and for codeArea to become visible. None of this looks at where the views actually land on screen. I want the order read the way a user would see it. Before the tap, the step indicator (dash_line11) sits above the phone and the phone sits above retryButton. After the tap, the phone sits above code and code sits above confirmButton. The other screen tests are picking up the same Drive.standsAbove check, so I use that helper here too.

The order after the tap only means something once layout has caught up. Visibility flips before measurement, so I let the screen settle briefly before checking the second pair. The retryButton check must run before the tap, because the button is hidden afterward. dash_line11 is probably not bound in the binding, so I look it up by id from the root view.